Each recorder in MsRecorder keeps a background worker thread alive for as long as the recorder object exists, even after recording stops. Idle recorders should not hold threads. The thread should go away soon after its work is done, and recording order should stay the same.

Right now the inner recorder class creates its executor with Executors.newSingleThreadExecutor(). That pool has one core thread that never times out. Once the first task starts, the thread stays parked until someone calls shutdown. If a recorder is stopped and left alone, or if several recorders are created over time, each one pins a thread. I'd still need to check whether anything calls shutdown on it. Calling shutdown from stop would be fragile, because it is unclear whether the same recorder can be started again afterward.

Instead I'll build a ThreadPoolExecutor by hand. Core size is 0, max is 1, keep-alive is one second, and it uses an unbounded LinkedBlockingQueue. With zero core threads and an unbounded queue, the pool still starts a single worker when a task is queued. Tasks run one at a time in submission order, and the worker exits after a second with no work. A later submit simply creates a new worker. The field's type stays ExecutorService, so the other code using it needs no changes. A test should check that tasks still run in order, and that the thread count drops to zero after the idle period.